The open and save actions of the print area do not reliably release the file they touch. If reading or writing fails partway, the reader or writer stays open. A failed save also gives the user no feedback beyond a stack trace on the console. Files should always be closed whatever happens, and a failed save should tell the user in the status bar.

Right now the open handler builds a BufferedReader over a FileReader and calls in.close() only after the read loop finishes normally. Any IOException thrown inside the loop jumps straight to the catch blocks and skips the close. The save handler has the same flaw. It declares writer as null outside the try, assigns a FileWriter inside it, and calls writer.close() only after obPrintArea.write(writer) succeeds. A failure in write leaves the handle open. I could move each close into a finally block with a null check, but try-with-resources is shorter and also handles the case where the constructor itself throws. So I declare the reader and the writer in the try header and drop the explicit close calls and the null-initialised variable. The existing catches for FileNotFoundException and IOException stay as they are. A failure during close now reaches the IOException catch too.

For feedback on save, I add a setStatus message to both catch blocks in the save path, naming selectedFile.getName(). The open path keeps its existing behaviour: only a stack trace, with a partially filled area on a midway failure, as its comment says. A test should check two things. The file handle is released after a forced write failure. The status text shows the save-problem message when the target cannot be written, for example an unwritable path.